Several dialog dismiss paths bounce through static helpers that only call dialog.dismiss() and ignore their View argument. These helpers live in AlarmNotification, CustomDialog and FragmentTransfer, and they make the click dispatch harder to follow. The same thin-forwarder pattern runs through FragmentTransfer's other static route methods. Behaviour should stay exactly as it is, but the indirection should go away.

DialogActionClickListener switches on a kind and, for kinds 2, 9 and 12, calls FragmentTransfer.routeDismissDialog, AlarmNotification.onDismissClick and CustomDialog.dismissSimpleDialog. onDismissClick and dismissSimpleDialog just call dialog.dismiss() and ignore the View. routeDismissDialog probably does the same, but I'll confirm that before replacing it. The listener already holds this.dialog, so those cases can call this.dialog.dismiss() directly and drop the AlarmNotification import. I'm keeping the other cases, such as FragmentTrends.dismissPeriodDialog, dismissCategoriesDialog and dismissPermissionDialog, because they may do more than dismiss, and I haven't checked them.

This belongs to a wider cleanup of FragmentTransfer's static routes. Account selection moves into TransferItemClickListener, which means SOURCE_ACCOUNT must become package-visible. The exchange-rate request moves into FragmentActionClickListener and the converted-amount calculation into ExchangeRateCallback, so context and functions lose private. The edit-confirm path moves into DialogButtonClickListener. Once nothing calls the dead helpers I can delete them, but I'll grep for other callers first. A test should check that kinds 2, 9 and 12 still close the dialog and that the transfer conversion still sets the target amount to the source amount times the rate.